If a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the next screen later in the background. Leaving the splash should open nothing. When the user comes back to the splash, it should route on as usual, for example to the main screen when a session is stored.

Right now the splash routes after a delay: openMainAfterDelay, openIntroAfterDelay and openSignUpAfterDelay each make a local Handler and post a delayed runnable that starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. A splash that has been paused and stopped still fires its runnable and starts an activity the user did not ask for. I plan to keep the Handler in a field so the pending route can be dropped when the screen stops and posted again when it restarts. Adding a finishing or visibility check inside each runnable would also work, but then nothing is scheduled again on return, and the route would never run after the user comes back.

The test in LaunchTest stores a session and builds the splash with an ActivityController. It pauses and stops the splash, idles 4000 ms, and asserts next() is null. Then it restarts and resumes the splash, and it should land on MainActivity. To reuse the existing idle-and-finish checks there, I'll split launch() so it also accepts an already built Activity.